In the login handler of MainActivity, the soft keyboard is hidden once for the username field and once for the password field, but the code fetches the input method service a second time into a separate variable just for the password field. It should reuse the one it already has, so the handler is shorter and easier to read, with no change in behaviour.

Right now the handler gets an InputMethodManager called imm and calls hideSoftInputFromWindow with the username field's window token. It then calls getSystemService(Context.INPUT_METHOD_SERVICE) again, stores the result in a second variable, ima, and hides the keyboard for the password field with it. The line that creates ima also carries trailing whitespace. The input method manager is a system service, so the second lookup most likely just returns the same manager and adds nothing. I'll remove ima and make the password call through imm.

The order of the two hide calls stays as it is, and so does the credential check that follows against DataCache.getEmail and DataCache.getPassword. Behaviour shouldn't change. I could merge the two calls into one, but the two fields could in principle have different window tokens, so I'll keep both. A check only needs to confirm that the keyboard is still dismissed when login is tapped from either field.